Some screens from the shared core code base are now injected through the Bershka Dagger graph, but that graph cannot satisfy their dependencies. These screens ask for the core tree's ReturnManager, NavigationManager, MultimediaManager and FirebaseCrashlyticsManager, and for the Oracle push manager. None of these are bound in the Bershka graph, so the component either fails to build or cannot inject those screens. Those types need to be available in the Bershka graph, built the same way the core app builds them, so the core screens behave the same whether they run in the core app or in Bershka.

The Bershka DataModule binds its own managers. For example, provideReturnManager returns the Bershka ReturnManager, which is the simple name imported in this file. The core screens that the Bershka component now injects declare fields of the core types under es.braratra.sdosproject.manager: ReturnManager, NavigationManager, MultimediaManager and FirebaseCrashlyticsManager. They also need OraclePushManager from the util.oracle package. The core classes share simple names with the Bershka ones, and nothing in this graph binds the core types, so Dagger has no provider for those fields.

I'll add a @Singleton @Provides method for each missing type and mirror how the core DIManager's modules build them, with BskDataModule layered over DataModule. For NavigationManager that means returning a BskNavigationManager, and for MultimediaManager a BskMultimediaManager. Managers with their own @Inject members (BskMultimediaManager, FirebaseCrashlyticsManager, OraclePushManager) have those members filled from the core graph through es.braratra.sdosproject.di.DIManager.getAppComponent().inject(...), which matches the core modules. The core ReturnManager and NavigationManager are created plainly. I use fully qualified names for the core types so they don't clash with the Bershka ReturnManager already in this module. I import only BskMultimediaManager, BskNavigationManager and OraclePushManager. The other option would be to rebind the Bershka implementations to the core interfaces. That would give the core screens different behaviour from what they get in the core app, so I'm not doing it.

One edge case: these providers call into the core app component when they run. The core DIManager must therefore be set up before the Bershka graph first resolves any of these singletons. That ordering still needs checking at startup. Because each binding is @Singleton, the Bershka graph holds its own instances, separate from the ones the core graph holds.

Other things that change at the same time: Dagger factories for each new provider, and matching core presenter providers in PresenterModule, such as Quaravo, Tabs, MapDetail, SelectDropBox and MyPurchases. A test should confirm that the Bershka component builds and that it injects one of these core screens with non-null managers of the expected concrete types, for example that NavigationManager resolves to BskNavigationManager.